The return flow on the converged bill detail screen has several defects. Opening a return crashes when an order has no second payment method. It also crashes when the refund-password switch is on but the module config response has not arrived or has failed; the user should get the existing toast instead. Returns confirmed after entering the refund password reach the server without the return type that returns need. Single-item returns compute the refund amount from the line total rather than the unit price, so partial returns of multi-quantity lines are over-refunded.

The return handler first decides whether the order needs the card-terminal path on the Shangmi P2. It calls getOrder_payment2().equals("银行卡") directly. Orders paid with a single method probably carry a null second payment, and then the check throws before any dialog appears. I flip the comparison to "银行卡".equals(...) so that a null simply means no second card payment. I leave getOrder_payment() alone because it is the primary method and I expect it to be populated. The refund-password branch has the same kind of problem. In both places where that branch runs, it reads userModuleConfigBean.getData() while the bean is assigned only by the 206 response to getRefundPassword from initData. If that response is late or fails, the bean is null. I put a null check on the bean in front of the existing getData() check in both spots. The condition then falls through to the else toast, which already covers the case where the setting is not available. The comment in the first spot also needs correcting to describe this.

In the password-protected path, the ReturnDialog OK listener passes its body straight to presenter.returensales with the password, and no return type is set. I set return type 1 on the body just before the call. I should still check what the dialog and the other return paths put in that field, to make sure 1 is the value the server expects for this kind of return and that I am not overwriting something the dialog already set.

The single-item refund amount takes getProduct_total_bak() of the refunded line and multiplies it by returnBody.getReturn_num(). The naming and the later Math.min against orderREceivable suggest product_total_bak is the line total, not a unit price. Returning two of five units would then refund twice the whole line, and only the cap against the receivable hides the error. I divide the product by getProduct_num_bak() so the result is total × returned quantity ÷ original quantity. Doing the multiplication before the division keeps rounding in one step inside CalculateUtil. I still need to look at how CalculateUtil.divide behaves when product_num_bak is zero, and whether that can happen for a real line.

For tests, I want to cover a return on a single-payment order where the second payment is null, on a P2 device and on other devices. I also want to trigger a return with the password switch on before the 206 response arrives, and expect the toast rather than a crash. For the amount, a line with quantity 5 and total 50 returning 2 should produce 20, still capped by the receivable. The password-path request should carry return type 1.